The transactions screen's factory method is named setupDataObserver, though it only constructs a fragment and registers or configures nothing. Its adapter comment also refers to a loadTransactions request. The names should say what the code does, so callers and readers aren't misled.

TransactionsFragment exposes a static setupDataObserver() that just returns new TransactionsFragment(). The Javadoc above it already says nothing is registered or configured, so the name contradicts its own documentation. The usual Android convention for this is newInstance(). Elsewhere the project is moving that way too. FeedsFragment gets the same rename, and TradeurlActivity calls TradeurlFragment.newInstance(), so using newInstance here keeps the fragments consistent. I'm only renaming, not changing behaviour, so the body stays a plain constructor call.

The comment in createAdapter mentions loadTransactions. The adapter's loadPage now goes through getProfileManager().getTransactions(size, page, callback), so the comment should name getTransactions. Otherwise it points at a call that no longer exists there. Every caller of the old static name, probably MainActivity's navigation handling, has to switch to newInstance(), and the compiler will flag any I miss. No new test is needed beyond the build succeeding. A simple check that newInstance() returns a non-null TransactionsFragment would pin the rename down.